The members of SourceState and the database lookup that finds a source by a stream URL's hash now have different names, and the rest of the app already uses them. The channel list adapter still uses the old member names and an old lookup name, so it no longer compiles against them. Please bring the adapter in line so the app builds again. The channel list must behave exactly as before: the same reference lookup, the same channel-logo fallback, the same metadata merge, and the same name-color and status-icon choices.

At present the adapter looks up a stream's reference through activity.database.getSourceByHash, keyed by stream.getUrl().hashCode(), when the stream has not been checked against the database and has no reference yet. It then reads sourceId, sourceInfo, expiresAt and retryCount off the SourceState. The stream's own channel id wins, and sourceId is only the fallback for the logo load. sourceInfo supplies metadata when the stream's own metadata is older or missing. expiresAt and retryCount override the status for the name color and the icon. The other callers, such as the info dialog, MainActivity.fillStreamTimes and UpdateReferenceTask, now use the new field names and a single getReference lookup. The dialog used yet another name for the same lookup, getReferenceByHash, so having one name fixes that inconsistency too.

I could add old-name aliases or getters on SourceState so that this file stays untouched. But every caller reads the fields directly, and keeping two names for each field and three for one lookup is what made this confusing in the first place. So I rename the uses here: source_id, store, expire, retry, and getReference.

The rename must not change any logic. The name-color override needs expire to be strictly greater than the stream's status time, while the icon path takes the source when the status time is less than or equal to expire. I keep both comparisons exactly as they are, and the comments there describe that difference. The metadata comparison stays as it is as well. The lookup still calls hashCode() on getUrl(), so a null URL throws just as it does now. The comments that mention "source id" still read correctly. Other files may still use the old names, and I need to check them, because any that are missed will fail to compile.

The first thing to confirm is that the build compiles. Beyond that, a test should check that a stream with no channel id takes source_id as the channel to load, and that a stream with a positive channel id keeps its own. For status, when expire equals the status time, the icon should use retry and expire while the name color keeps the stream's own status. When expire is later, both should use retry. Metadata from store should only fill in what is missing when the stream's own metadata time is newer or equal.